Tag plug-ins such as the test state tag add columns to the diagram plug-in's test case tree through that plug-in's column extension point. Their tests run on the shared test environment, which does not declare that extension point. As a result, a tag plug-in's column contribution in its plugin.xml cannot be resolved. These tests therefore cannot check that the tree would find their "Active" column. The environment should provide that extension point, so tag plug-ins can test their columns the same way the tree discovers them.

Today the shared test environment contributes to the registry the model bundle's plugin.xml, the platform's property tab extension points and GMF's elementTypes point under "org.eclipse.gmf.runtime.emf.type.core". Unless the running module is "com.zalnono.testona" itself, it also adds the plugin.xml of that module. A tag plug-in's plugin.xml that extends com.zalnono.testona.diagram.TestCaseTreeColumn points at an extension point nobody declares. So looking up IColumn executables for that id probably yields nothing, and the new column tests cannot see their column.

I'll follow the GMF pattern: contribute a minimal plugin fragment declaring the extension point with id "TestCaseTreeColumn" under the contributor "com.zalnono.testona.diagram". It has to go before the module's own plugin.xml, so the extension has a point to attach to. The edge case is the diagram module itself. Its own plugin.xml presumably declares that point already, so I skip the contribution when ownBundleName() is "com.zalnono.testona.diagram" to avoid declaring it twice. The class Javadoc needs to list the new point. The test state column test should assert that exactly one column comes back from the extension point lookup and that it is the "Active" check-box column.